The video tutorial screen does not compile against the rest of the app. The fragment uses a player type with an unclear name and builds it through odd chained calls. It pulls its base class and back-navigation helper from packages that no longer match the app's layout. It also does not implement all the error and message callbacks its view interface requires. The screen should build and play the stream, and it should surface errors and warnings like other screens do.

Right now VideoViewFragment extends BaseFragment from a base package and imports setupBackNavigation from an extensions package. It types its player as j5.z_2 and builds one with z_2.b_2(requireContext()).e(). TutorialView is being changed so that displayState takes an ExoPlayer. The interface also inherits VisitorMessageView, and its comment says implementers must provide every member of it. The new VideoViewState forwards showErrorMessage, showErrorCode, showWarning and showMain to the view, so the fragment has to implement all four. Otherwise the override of displayState no longer matches, and the class is missing abstract members.

I'll switch the imports to app.ui.BaseFragment and app.ui.util.setupBackNavigation. I'll type displayState with ExoPlayer and build the player with ExoPlayer.Builder(requireContext()).build(). That keeps the existing behaviour of creating a fresh player each time the fragment is created and handing it to the presenter. The four new callbacks delegate to BaseFragment's showError, showMessageRes and showSnackbar helpers, which I'm assuming exist there with matching signatures; that still needs a check. showMain does nothing, because this screen has no main content to swap in. A test should check that a view attaching later gets the player and the loading state again. It should also check that error and warning calls reach the fragment once and are not replayed.